The DAO overrides for answer images take a generically named parameter and then cast it to the type it already has, so readers meet two names for one object. The wanted outcome is cleaner, consistently named overrides across the DAO classes, with the same behaviour.

In AnswerImageDao, getKey, updateKeyAfterInsert and bindValues each take an AnswerImage named o. getKey and bindValues copy it into a local entity through a cast to AnswerImage. updateKeyAfterInsert casts inline before calling setImageId. The parameter is already typed AnswerImage through the AbstractDao<AnswerImage, Long> generics, so every cast is a no-op. The extra name only adds noise.

I will rename the parameter to entity in all three methods and drop the casts and the redundant locals. The bodies keep reading entity exactly as before: the null check in getKey, stmt.clearBindings() and the bindings in bindValues, and setImageId(rowId) followed by returning rowId. I could keep o and only delete the casts, but the other DAOs get the same treatment and they already use entity inside their bodies, so that name fits best.

Nothing about behaviour changes. The existing DAO tests should still pass. A quick check that an insert sets imageId and that getKey(null) returns null would confirm it.